When a reservation renewal is paid from the account, the payment screen does not close. The renewed reservation is also not passed back to the renewal screen underneath. The payment should close, and the renewal should receive the renewed reservation, the same way the other account payments already return their result.

The module's ActionHandler2 list already handles other account-paid outcomes. SuccessfulPayComParkingReturnAction is forwarded as an ActionWithInt. ChangeReservationReturnSuccess exits the router and then goes to the completed session through the app's pay output. Nothing matches SuccessfulRenewReservationReturnAction, so a successful renewal goes unhandled: the screen stays open and the renewal never learns the result. I will add a handler next to the change one and give it the same shape. It checks the action type, gets ApplicationComponentImpl from ComponentStore, exits the router, and then pushes a ReservationEntry built from the action's reservation and parkingId onto payOutputHolder.subject. It runs on UiSchedulers.mainThread() because it uses the router.

The receiving side also has to change. PAY_OUTPUT_MAPPER is currently the identity. It should run actionToStateMapper (ReactiveLambda kind 13) so the renewal can turn the entry into its state. For failures, ExitEffectLambda should wrap a RENEW reservation's throwable in ActionSuccess so the renewal sees it as its payment's error. Tests should check that a successful renewal exits once and emits one ReservationEntry with the right reservation and parking id. They should also check that a failed renewal reaches the renewal as an error rather than as a bare ExitAction.